The mine/set screens still target the old view-model base class. They use android.arch lifecycle imports, and they rely on the onCreate/getExtras/onLoad/uiControl hooks. The base library has moved to AndroidX and a new lifecycle and view-state API, so the image list model no longer builds against it. The image list model needs to work on the new base again. It should keep the same behaviour: it reads patientId, clinicId and patientName from the page parameters, loads the first page of images, then requests the patient info, and refresh still resets to page one.

ImageModel reads its Bundle in onCreate through getExtras() and kicks off loading in onLoad. Loading calls loadImages(true) before requestInfo, so that imageApi and patientId are ready. It passes uiControl into ImagesCallback and InfoCallback. onRefresh is marked @Override, and it also resets pageNum to 1 and calls loadImages. The new BizViewModel works differently. It has onInit and getParams for the incoming arguments, and onViewCreated for the start of loading. It hands out mBaseViewState in place of uiControl. It also has an abstract onNetErrorViewClick, and it no longer declares onRefresh. The sibling models (BigImageModel, FamilyModel, SetViewModel) are being moved the same way.

I'll do a straight mapping. The argument reading moves to onInit with super.onInit() and getParams(). The load kick-off moves to onViewCreated, with the loadImages-then-requestInfo order left alone, because the existing comment depends on it. Both callbacks get mBaseViewState; ImagesCallback already takes a ViewStateController. onRefresh stays as a plain public method, since callers probably still use it for pull-to-refresh. Its @Override goes, because the base no longer has it. I'll keep onNetErrorViewClick empty for now, because ImagesCallback turns off the retry view. I still need to check that InfoCallback's constructor accepts the new view-state type. A test should pin down three things: the params are read before onViewCreated runs, images are requested before info, and onRefresh resets pageNum to 1.